On the album details and radio station details screens, the header takes its colour from the cover art, and the Follow toggle is supposed to match that colour. The tests only check the header's background colour. A Follow button that is drawn in a default or stale colour still passes. I want the tests for both screens to also check that the Follow button actually renders in the header colour. Then a regression in the button's tint gets caught, not only one in the header.

Right now albumDetailsColoursTheHeaderFromItsCoverAndTogglesFollow reads the ColorDrawable on bgColorPallete and checks with assertNear that it is close to pixel (10, 10) of the cover bitmap. The radio test does the same once the header has moved off 0xFF3F1D6B. Neither test looks at btnFollow's appearance. They click it and check that its text flips to "Unfollow". The "toggles follow" part of the test names covers behaviour only, not colour.

The button's colour could come from a background tint, a shape drawable or a state list, so asking its background for a colour is brittle. I would rather check what it actually paints. I'll give HomeTest a small static helper, drawnColor, that draws the view into an ARGB_8888 Bitmap through a Canvas and returns one pixel. The pixel is at x = height/5, y = height/2, which sits inside the rounded left end and clear of the label text. The fifth of the height is a guess at where the pill's curve still has fill. It is probably worth confirming against the real corner radius. The helper is package-visible so RadioTest can call HomeTest.drawnColor, just as it already reuses assertNear.

By default Robolectric's legacy graphics mode doesn't rasterise, so both tests need @GraphicsMode(NATIVE) for real pixels. The check should be assertEquals against the header colour, not assertNear. The button must be tinted with exactly the header colour. The comparison is between the header colour and a drawn value, not against the cover pixel, so any tolerance would hide a mismatch. The tests also need the view to be laid out with a non-zero width and height, or createBitmap fails.